Opening an SQL file from the file system into the SQL Workspace is broken. The helper that does this still calls the old workbench-manager, workspace-tab, workspace-composite and SQL-editor-action classes and methods. Those have been renamed across the product, so the helper no longer fits the code around it. It also returns a workspace type that its caller, the open-SQL-resource action, no longer uses. The helper should work with the current API and keep its old behaviour: find or open the connection view, bring the general SQL tab forward, and load the file there. Users depend on this for opening files.

Today the opener works in three steps. It asks `WorkbenchManager` for the view part with id "angelus.Connection". If that part is not a `ConnectionView`, it runs `SqlEditorAction` and then fetches the "None-Connection" view. It then takes the "angelus.Connection.SQLWorkspace" sub-composite and casts it to `WorkspaceTabComposite`. On that object it calls `showWorkspaceTab` and gets the composite at `findEmptyWorkspaceIndex()`. If that composite is not null, it passes a one-element list holding the file name to `openSQLFiles`.

The problem is that the surrounding code has moved on. `OpenSQLResourceAction` now stores the result of `getSQLWorkspaceView` as `SQLWorkspace` and calls `openNonWorkspaceTab` and `openSQLNote` on it. Other actions, such as `TraceAnalyzerAction2`, now go through `PluginInstance.getInstance()` where they used to use `WorkbenchManager`. This helper is the link between them, so it has to use the same names. That means `PluginInstance`, `SQLWorkspace`, `WorkspaceComposite` and `ShowSQLWorkspaceAction`. The methods become `getActivatedViewPart`, `openNonWorkspaceTab`, `getWorkspaceComposite(getNonWorkspaceTabIndex())` and `openFile`.

I could keep the old types as thin wrappers over the new ones, but that would leave two names for every concept. The callers I have looked at already use the new names, so I will change the code in place. The public static signature of `getSQLWorkspaceView` changes its return type. I need to search the project for any other caller that still expects `WorkspaceTabComposite`. The control flow stays exactly as it is: the null check on the connection view, the null check on the composite, and the fallback to the "None-Connection" view.

Some points need a closer look. `getActivatedViewPart` may not behave like `findViewPart`. If it returns null for a connection view that exists but is not active, the fallback path will run `ShowSQLWorkspaceAction` more often than before. I need to check that this is harmless. `getNonWorkspaceTabIndex` should mean the same thing as the old empty-workspace index, the general tab that is not tied to a saved workspace. I should confirm this, so the file does not land in a tab the user opened for a workspace. The cast of the sub-composite to `SQLWorkspace` throws if the registered sub-composite has a different type, just as the old cast did. I also need to make sure that the sub-composite registered under that id is the renamed class.

A test should open a file through the opener while a connection view is present. It should check that the file shows up in the non-workspace tab's composite. A second case should start with no connection view open, and confirm that the fallback creates the "None-Connection" view and still opens the file. `getSQLWorkspaceView` should return a non-null `SQLWorkspace` for a live connection view. That is what `OpenSQLResourceAction` relies on before it checks `isDisposed`.